The recharge screen's view contract makes every implementer write four separate payment-outcome callbacks (failure, result, processing, closed), even though the screen already has its own handlers for those cases. Each outcome the presenter reports should reach the matching existing handler, with no duplicated glue.

Right now the View in ReChargeContract declares showPayFailure, showPayResult(orderNo), showPayProcessing(orderNo) and showPayClosed as abstract methods. Any implementer has to write all four, and in practice each one just forwards to something the screen already does. I'll turn them into default methods that route to the screen's handlers. Failure goes to the open-member-failed handler with a null message. A result refreshes via showRechargeAmounts. Processing goes to the retry handler, and closed goes to the cancelled handler. Those handlers become abstract in the View, along with setPendingChannel, so the presenter can record which channel is in flight. I prefer this over repeating the forwarding in each activity because the mapping then lives in one place next to the contract.

There are edge cases. The failure handler must cope with a null message. The orderNo arguments are ignored by the defaults. The recharge screen, and probably any other View implementation, now has to provide the four new methods, and that still needs checking. Tests should check that each reported outcome reaches the right handler, and that a successful payment refreshes the amounts.